The renewal payment test waits for the pay app by polling a static "paying" flag on the pay helper. That only says a payment is no longer in progress. It does not say what the pay app answered, so the cancelled-Alipay test cannot show that the answer was a failure. It only checks what the screen shows afterwards. The test should wait for the pay app's actual answer, as the app's event bus delivers it, and then assert that the answer is not a success before it checks that the order screen stays due.

Today `payByAlipay` clicks the Alipay option, makes a guarded click on the operate button, and waits for replies. It then polls until `PayHelper.paying` is false and waits for replies again. That helper returns nothing. The test that uses it can only infer the outcome from the screen: the activity is not finishing, and the button still reads "还需支付66元". The flag is a weak signal. If it is read before the payment has started, it is probably already false and the wait passes at once. Even when the timing works out, it carries no result.

The app already reports the pay app's verdict as a `PayResultEvent` on the default EventBus. I want the test to listen there. I'll add a small public static subscriber class with a `ThreadMode.POSTING` handler. The event reaches it on whatever thread the pay app answers from, so I store the events in a `CopyOnWriteArrayList`. I register the subscriber before the clicks so that an early answer is not lost. Then I wait until the list is non-empty, unregister, and run `waitForReplies` once so the app's own handling of the answer settles. The helper returns the first answer. If there were several answers, only the first counts, which fits a single pay attempt. The subscriber is unregistered right after the wait, so once an answer comes it does not leak into later tests. If no answer ever comes, the wait should fail with the message "the pay app's answer" instead of hanging.

The cancelled-payment test should now assert that `isSuccess()` is false on the returned event. Its existing screen checks stay as they are. The recharge jobs test is written with the same subscriber and waiting approach, so the two stay consistent. The old `PayHelper` import goes, and imports for EventBus, `Subscribe`, `ThreadMode`, `List` and `CopyOnWriteArrayList` come in.